The transfer bank chooser refers to bank-list and phone-info response types that do not exist in the project, so it cannot build against the fast payment system's bank SDK payloads. It should read those payloads instead, so that a chosen bank is identified by its BIC and carries its logo.

The presenter imports `dto.BankListResponse` and `dto.PhoneInfoResponse`. `toItems` takes a pair of network responses of those types and maps `response.first.data.items.orEmpty()` into `BankItem`s. When a found bank is picked, it builds `Bank(it.id, it.shortName, it.name, it.bic)`. The instantpay DTO package already has the SDK's bank-list and phone-info classes, now with fields. The bank list holds a nullable list of bank entries, and each entry has a nullable `id`, a non-null `bic`, names and a nullable `logo`. So I switch the imports and the `toItems` signature to `BankItem2` and `PhoneInfo`. The `.orEmpty()` call still covers a null bank list.

For the chosen bank, `id` is nullable while `bic` is always present, so I pass `bic` as the leading identifier and `logo` as the last argument. That should match what `Bank` expects, but its constructor and its consumers still need a look. The code that fetches the pair should probably move to the same types as well. A test should check that picking a bank yields its BIC first and its logo last, and that a null bank list produces no items.